In the payment screen, some parameter and field names are misleading and make the code harder to follow. The helper that copies a value and shows a toast calls its caption argument `copy`. The scroll-arrow listener stores a count named `visibleCount` that is really used to divide the channel container's width into per-channel pieces. Its click handler's view argument is named `arg0`. I want these names to say what the values mean, with no change in behavior, so the scrolling math and toast text are easier to read and maintain.

Right now `copyAndToast(String value, String copy)` copies `value` to the clipboard. It then shows a toast made of `string("ln4_py_copied")` followed by `copy`. The name `copy` reads like a verb or a second copy of the value, when it is really the label shown to the user, so `label` fits better. In `ScrollArrowListener`, `onClick` computes `channelPieceWidth` as `channelContainer.getWidth()` divided by the stored count. It then uses `scrolledX % channelPieceWidth` to snap to channel boundaries. That division gives a per-channel width only if the count is the number of channels in the container, not how many fit on screen. `visibleCount` therefore hints at the wrong quantity, and `channelCount` describes what the arithmetic assumes. The `arg0` parameter is an unclear name; `v` matches the usual Android convention for `OnClickListener`.

I keep this to pure renames: the constructor parameter and field together, and the two `getId()` comparisons against `leftButton` and `rightButton`. I leave the scroll formulas, `disableScrollButtons`, and the toast contents alone. I should still check the call site that constructs `ScrollArrowListener` to confirm it really passes the total channel count. If it passes a visible count instead, that is a separate logic question, not something a rename should hide. Callers of `copyAndToast` need no changes because only parameter names change.

There is no behavior to test beyond compilation. If anything is checked, it is that arrow clicks still scroll by one channel piece and that the copied toast still shows the same label text.